When a delivery-list flow step is rebound, or its header component is updated, the header area gains another copy of the header layout instead of showing one current header. Each header component should appear exactly once, showing its latest data.

Right now updateComponent in DeliveryListFlowView routes a "header_component" update through addHeaderComponent, and the existing comment says this builds a new header layout for each update. addHeaderComponent tags the layout with header.getId() and attaches it to the header container only when it has no parent, so a freshly built layout always gets attached next to any older one with the same id. The rebinding runnable makes this worse: it walks the flow and calls addComponent for each known id, so every rebind re-adds every component whose id is in the flow.

I want the header id to be the key for replacement. Before attaching, I look up getHeaderContainer().findViewWithTag(header.getId()) and remove that view if it exists. I do the lookup after tagging the new layout, so I should check that the new layout cannot match itself. If it were somehow already in the container, it would be removed and then attached again by the parent-null check, which is still harmless. The rebind loop needs to call updateComponent rather than addComponent. The code comment there only says components are added in the order of flow, so I should check in the base FlowViewController that unknown ids are still added on update. A test should rebind a step twice and also update its header, then assert that the container holds exactly one view with that tag and that it shows the latest title.